In MimeScriptFragment, and in the sibling "mine" and "my list" fragments, Movie objects go by misleading names such as `reward`, `object`, `obj` and `mBean`. These read like leftovers from an unrelated feature and make the click and load paths harder to follow. Rename them to say what they hold, and leave behavior unchanged.

In MimeScriptFragment, `gotoRewardDetail` takes a Movie parameter named `reward`. If it is non-null, the method puts intent mode 64 and the movie's object id under "Intent_object_id" into a bundle and opens ProxyActivity. The `onSuccess` callback of `findObjects` gets its list as `object`. When that list is non-empty it builds a MineInfoListAdapter; otherwise it hides the grid. Nothing is broken here. The names just describe the wrong thing, so I rename the parameter to `movie` and the list to `movies`.

Renaming the method itself is tempting, but `gotoRewardDetail` probably has callers elsewhere in this fragment. I keep the change to local identifiers so it stays purely cosmetic. The same cleanup goes into the sibling fragments for consistency. Where an item is a UserData, it becomes `userData`, and the extracted Movie is named `music`, `movie` or `script` to match what it holds. There is no behavior to test. A compile plus a quick tap on a grid item confirming the same screen opens is enough.